Several Robolectric tests set up an instructor account the same way. Each one builds an AccountInfo by hand, calls ApiManager.createAccount, and waits on a reflective proxy listener. PushTest does this, and so do PublicCallsTest and probably others. The duplication is noisy and easy to get subtly wrong. PushTest's proxy, for example, only notices whether onSuccess was called and ignores what came back. The setup should be a single shared, readable step that also reports a refused creation clearly.

In PushTest, aNewTokenIsStoredForTheLoggedInAccount logs in as admin and then builds an AccountInfo: loginId, uid "pushpass", name, an email of loginId@lessons.example, and auth 1. It passes the account to ApiManager.getInstance().createAccount with a java.lang.reflect.Proxy listener. That listener sets created[0] to whether the invoked method is named "onSuccess", and the test then awaits created[0]. PublicCallsTest repeats the same account construction with its own answer() proxy helper. Keeping a copy in every test invites drift, and it keeps ApiManager, AccountInfo and Proxy imports in test classes that only need "an instructor exists". The helper in PublicCallsTest is also private to that class.

I'm moving this into Backend, which already holds login and await. It gets createInstructor(loginId, password, name), which returns true only when the callback argument is an AccountInfo. It also gets createClass, which returns the id, or -1 when refused. Finally it gets a public answerTo(type, answer) proxy factory that stores whichever callback argument arrives, so PublicCallsTest can keep using it for fetchWelcome and getAccountSchedules. The fields stay as they were: auth 1, the lessons.example email, and the password passed as uid. PushTest then reduces to one assertion, and its ApiManager, AccountInfo and Proxy imports go away. The test has to pin down that the new instructor can log in with "pushpass" and that the token is stored against that account. A timeout inside createInstructor gives false, so the failure lands on the setup line.